The goods detail presenter no longer compiles against the current use-case API. Its calls to fetch the evaluation card and the recommended goods pass named arguments that the `execute` method probably no longer accepts. Restore the build without changing what these two requests do.

The presenter calls `mQueryGoodsDetailEvaluateCase.execute` and `recommendGoodsUseCase.execute` with `param = request` and `observer = object : BizResultObserver...`. Sibling code has the same kind of breakage: request constructors called with named arguments, and a model parameter renamed from `goodAttributesPageBean` to `valuesBean`. So the parameter names of these `execute` methods probably no longer match `param` and `observer`, or named arguments are not allowed there. That still needs a look at the use-case base class. Either way, the named form breaks.

I'll pass the request and observer by position instead of guessing new names. That holds whatever the parameters are now called. The risk is order: the request has to stay first and the observer second, and I need to confirm the signature still takes them that way. Behaviour must not change. `isApiErrorAutoToast` still returns false, null ids are still sent as given, and on failure the recommendation section is still hidden. A test should check that the module compiles and that both requests still deliver results to their observers.